On the home chat screen, a user can send a second message while the bot is still answering the first. The overlapping questions pile up or garble the conversation. A send made mid-reply should be refused with the toast "请等待回复完成", and the first reply should still finish intact.

The home test signs in and calls ask(home, "你好呀"), which types, sends and reads back the reply, so nothing there tries a send while a reply streams. I want the home screen to refuse a second send while a reply is in progress and to show the toast "请等待回复完成". This matches what the chat screen gets in AssistantsTest, where items.size() stays 3 after the extra send. Creation gets the same treatment with "请等待生成完成". The guard probably belongs in the home send handler and should be keyed on the pending reply, not on disabling the button. The point is that the user gets told why nothing happened.

The test should type "你好呀" and click send, then type "插一句" and click again right away. It then checks the latest toast. Last, it reads the reply through ask(home, null), which presumably waits without typing anything new. ask needs a look to confirm it skips input when given null. The reply text and the copy-to-clipboard check must stay the same, which proves the interruption was dropped and never counted as a second question.